BackgroundPerspectiveBinding currently reads the view model's `primaryAlpha` and `secondaryAlpha` fields directly. It needs to go through the view model's public accessors instead. That way the binding keeps compiling and observing the right LiveData as the view model's fields become encapsulated properties.

In BackgroundPerspectiveBinding the binding code takes `viewModel.primaryAlpha` and `viewModel.secondaryAlpha` as raw field reads. It stores them in the `androidxLifecycleMutablelivedataIPrimaryalpha` locals, and falls back to null when `viewModel` is null. Other bindings in the project are moving from direct field access to getters, such as `getDisposables()`, `getTitle()` and `getCount()`. This binding's view model probably exposes these as properties now, so field access from Java is no longer the right contract. I will switch both reads to `getPrimaryAlpha()` and `getSecondaryAlpha()`. The null-check branches and the LiveData typing stay as they are.

Renaming the confusingly named locals would be extra churn, so I leave them. I still need to confirm the view model actually declares those getters and that they return the same LiveData instances each time. Otherwise the live-data registrations could rebind on every execution. A test should check that alpha changes still propagate through the binding and that a null view model still yields null.